The in-app custom page screen adds the signed-in user's id and session token to every page it loads, including pages on other sites that the opened page links to. Only the site the screen was opened for should receive these; other sites should still get the app id.

When a page starts loading, the web client builds a target address from the loaded url. It appends maxleap_appid, and then, whenever AccountCache has a user id, it also appends maxleap_userid and maxleap_sessiontoken. Nothing checks where the url points, so following a link to an outside host carries the session token along. The fix is to add one more condition to the user-id branch. The host of the loaded url must match the host of the activity's own url field. That field may lack a scheme, and Uri.parse would then probably find no host, so I run it through ImageUrlUtils.ensureHttpPrefix first. I compare with TextUtils.equals so a null host does not throw.

I match the exact host rather than keeping a list of allowed domains. That needs no new configuration, and the app id can still go out everywhere. Subdomains of the opened host are not counted as the same host. The test should keep the same-host case, which gets the id and token. It should also follow a link to another host: shouldOverrideUrlLoading returns false for it, and the loaded url ends up carrying only maxleap_appid.